The app's navigation graph registers its destinations ("home", "search", "live", the "watch/…" routes with typed arguments, "multiview" and the rest) through in-house `navcompose` and `navigation` packages instead of the AndroidX Navigation library. Those packages have to be kept in step with the library by hand, and they are not the types the rest of the Compose stack expects. The graph should be built directly on AndroidX Navigation and Navigation Compose. Every route, its declared arguments and its behaviour must stay exactly as they are, and the navigation rules test should exercise the same library types.

Today the host's graph-building branch calls `ComposeNavigation.composable` once per route on a `NavGraphBuilder` from the local `navigation` package. It passes the route string, an optional argument list, a `ComposableLambdaImpl` wrapping the screen, and a trailing int mask. Two routes declare typed arguments. "watch/{slug}?fromStart={fromStart}" takes `slug` and `fromStart`, and "watch/{slug}/{ep}?fromStart={fromStart}" takes `slug`, `ep` and `fromStart`. They build their lists with `NavArgs.navArgument` into `NavArgument` arrays, each configured by a `SwitchMapper` variant. Every other route passes null and mask 254. The two explicit-list routes pass 252.

The problem is the dependency, not the behaviour. These wrappers duplicate what AndroidX Navigation already provides: `androidx.navigation.compose.NavGraphBuilderKt.composable`, `androidx.navigation.NamedNavArgumentKt.navArgument` and `NamedNavArgument`, plus `androidx.navigation.NavGraphBuilder` and `NavController`. Moving onto the library types removes a parallel API that has to track the library. It also means the graph builder and controller are the real ones that the Compose runtime hands around.

I want a straight substitution with no restructuring. The imports change to the androidx packages, and each `ComposeNavigation.composable` becomes `NavGraphBuilderKt.composable` with identical arguments. The argument lists become `NamedNavArgument` arrays built with `NamedNavArgumentKt.navArgument`. Route strings, argument names, `SwitchMapper` indices, lambda keys and masks all stay as they are. Rewriting the graph in a different style, for example a builder DSL, would be a wider change with more room to alter matching. A one-to-one swap keeps the two explanatory comments about the masks accurate.

The masks are the part I need to check carefully. They only make sense if the library's `composable` default-argument entry point has the parameter order the old wrapper had, with arguments in the slot right after the route. In that case 254 means "arguments defaulted" and 252 means "arguments supplied". If the order differs, a 252 route could silently drop its declared arguments. I also need to confirm that the `SwitchMapper` lambdas still receive the builder type they expect from `navArgument`'s configuration block, and that `navController`, which is cast to `L2.I` here, is compatible with the androidx `NavController`. The `NavController` import may be used elsewhere in this file; that still needs a look.

The navigation rules test builds a small graph with the same calls. It registers "home", "search", "account" and "title/{slug}" with mask 254, and a "watch/{slug}?fromStart={fromStart}" route whose `fromStart` argument sets `declared.b = true`, with mask 252. That test switches to `NavGraphBuilderKt`, `NamedNavArgumentKt` and `NamedNavArgument` as well. Its casts to `H.N_2` and `L2.h_2` inside the argument lambda should keep working against the library builder, but I should verify that. Other callers of the old packages, and the build dependencies for Navigation Compose, probably need updating too. Whether the in-house packages can then be deleted depends on whether anything else still imports them.

The test should pin down that plain routes still resolve and that the watch route really applies its declared `fromStart` configuration, meaning the argument lambda runs and marks the argument. That is the behaviour a wrong mask or a mismatched argument type would break. It would also help to navigate to a "watch/…" route with and without the `fromStart` query and check that the value parses as the declared type.